The server tests keep repeating the same path to Steve's player data file and the same YAML-loading boilerplate. JobPayTest and MissionTest each declare the path, PlayerDataTest and JobPayTest have their own steve() helpers, and ClaimTest reaches into JobPayTest.STEVE. The tests should share one way to locate and read player data, so they stay consistent and are easier to maintain.

ClaimTest checks that a claimed reward persists. It builds the path from JobPayTest.STEVE, loads it with YamlConfiguration.loadConfiguration and reads jobs.farmer.claimedRewards.2. The other tests follow the same pattern, so one test class depends on a constant that belongs to another, and the player file's UUID path appears in several places. Rather than keep duplicated steve() helpers in each class, I'm moving the Steve data path and a YAML loader into the shared ServerTest base. Every test then just calls yaml(STEVE_DATA), and I can drop the YamlConfiguration import here.

The base class also needs a write helper, because MissionTest borrows HeadMenuTest.write and DataCommandTest writes files by hand. DataCommandTest, LevelUpTest, PlayerDataTest and MissionTest all switch over at the same time. The claim test's assertions stay the same: the reward flag must still read true, and a second claim must still say it was already claimed.